The password-reset tests only drive the view models, under a plain Application, and check the result through direct API calls. They never show the flow a user actually walks from the login screen's "forgot password": email, mailed code, new password, then logging in. They also hide a real fault. The code check names the email saved from an earlier sign-in, not the one just typed, so a user who never signed in on this device cannot reset. I want the reset tested on the real screens, and I want a reset to work for whatever email was entered.

Today PasswordResetTest builds CredentialsViewModel, ResetPasswordViewModel and RestorePasswordViewModel by hand. It feeds them a SavedStateHandle and runs under @Config(application = android.app.Application::class), with a note saying this holds until App is in the build. The setup registers a user and then calls fetchLesson with "auth_log_pass". The test's own comment gives the reason: the app should keep the email as if the user had once signed in on this device. Every test then asserts on view-model flows, and the first one checks the passwords through api.submitReport. That proves the wiring between view models and the stub, but no screen, no navigation, and no log-in.

LoginTest already drives the real app through AuthScreens, which offers open, tap, type, view, awaitUntil, idle, destination and navController. I'm moving the reset tests onto the same harness. Setup becomes a server-side sign-up, then opening login_nav_graph, tapping button_forgot_password and asserting we land on ForgotOrChangeCredentialsFragment. LoginTest creates its account with an inline OkHttp signup plus an onboarding PUT, so a log-in goes straight to the tabs. I'll lift that into AuthScreens as signUpOnServer and have both tests call it, rather than copying it. The wrong-code case shows the app's error dialog, so AuthScreens also needs errorShown and errorText. They look up the DialogFragment tagged "error_dialog_fragment_tag" on the current screen and read android.R.id.message.

Once the account exists only on the server, the reset breaks. DataRepositoryImpl.fetchNotes checks the code against storage.preferences "saved_email", and nobody has signed in on this device, so it sends an empty email. The old test only passed because its setup planted that email. It is a real bug: a user who types an address on the forgot screen expects that address's code to be checked. So fetchMedia, the call that asks for the code, will remember its email in a private resetEmail. fetchNotes will use it, and fall back to saved_email only when no code has been asked for yet. Threading the email through the view models would also work. But ResetPasswordViewModel already gets the email through its saved state, and the repository is the one place that sees both calls, so this is the smaller fix.

The main test walks email, code from BackendStub.resetCode, new password twice, and back to LoginFragment. Logging in with "secret" must set an error on input_layout_password. Logging in with "better-secret" must reach a destination whose hierarchy includes tabs_nav_graph. The wrong-code test enters "000000" and expects the dialog to read "Invalid reset code" while we stay on verificationCodeFragment. The unknown-email test expects an error on email_layout and no navigation.

The resend timer was checked through timerVisible at 59 and 60 seconds. On screen I check button_resend_code instead. After idle(55) it must not be shown, and after six more seconds it must be, which brackets the minute without leaning on the exact tick. Tapping it has to produce a new code from the stub, and then the button must hide again as the wait restarts.

I'm dropping the profile case, where the signed-in user's email is pre-filled, because this flow starts from the login screen and has no signed-in user. It probably deserves its own screen test later. The imports shrink to match: no Looper, SavedStateHandle, Flow helpers, runBlocking, shadowOf, Config or Duration. They are replaced by R, SmsConfirmationView, View, hierarchy and TextInputLayout.